When the channels pager programs list is opened from an intent that carries a scrolling time, the current channel's list never scrolls to that time, or to now when no time is given. It should, so that deep-linked users land on the right programs.

The anonymous ChannelsPagerAdapter in createChannelsPager overrides a method named b, which is an unclear name, with the setPrimaryItem signature. It calls super.b and then tries the pending scroll. The pager adapter hierarchy probably runs through ProgramsListPagerAdapter into PagesAdapter, which hooks the framework's setPrimaryItem and records primaryView there. ViewPager only ever calls setPrimaryItem, so b is never invoked and the pending scroll target never runs.

I'm renaming the override to setPrimaryItem and calling super.setPrimaryItem first. Calling the parent first matters: PagesAdapter sets primaryView inside it, and the scroll logic needs a primary view to exist. Keeping b and calling it from somewhere else would only duplicate the framework hook. setPrimaryItem fires repeatedly, so the logic must scroll only while a target is pending and a primary view exists, and otherwise leave the target pending for the next call. Other subclasses that override b still need a look. A test should open the screen with a scrolling time and check the list scrolls once, then confirm that later primary-item calls do not scroll it again.